The options table model in TgtOptionsTableModel reports its column classes through a hand-rolled reflective lookup that caches Class objects in static fields. It also has a helper that converts lookup failures into errors. This is needless indirection for two core JDK types. The column type reporting should be plain and direct, with the same behaviour and less code to maintain.

Right now getColumnClass returns the Boolean class for USE_FLAG, DBG_FLAG and REL_FLAG. It returns the String class for every other column. It gets them by calling classForName with a string name the first time and storing the result in the static fields booleanClass and stringClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For java.lang.Boolean and java.lang.String that failure path can never happen. The lazy caching also isn't synchronized, though it is harmless. Class literals give the same objects directly, and the JVM resolves them, so the caching and the try/catch have no purpose.

I'll return Boolean.class and String.class and delete the two static fields and classForName. Nothing else in this file seems to use them. classForName is package-private and static, so other classes in the package still need a check for callers before I remove it. A test should confirm that the flag columns still report Boolean and the rest report String, so renderers and editors behave the same.